Starting Amap navigation with a destination name that contains spaces, Chinese characters, "&", "=" or "#" can produce a broken navi link. The name may get cut off, or the text after it may spill into other parameters. The destination name should reach Amap intact, so users see the right place.

Right now openAmapNavigation builds the androidamap://navi URI by appending poiname into a StringBuffer exactly as given. It is skipped only when TextUtils.isEmpty says it is empty. Nothing escapes it. So a name with "&" or "=" ends up splitting the query and can inject or override lat, lon, dev or style. Any reserved or non-ASCII character also depends on Uri.parse to survive. The fix is to pass the name through Uri.encode before appending it. That is the smallest change. The other option, Uri.Builder with appendQueryParameter, would rewrite the whole method, which I don't need to do. The other values are a numeric lat and lon plus dev and style codes. sourceApplication is probably a plain app name. I leave those alone, though sourceApplication may still need a look. The empty check stays as it is.

The existing test looks for the raw "&poiname=三坊七巷&lat=26.07372" in the URI string, so it has to expect Uri.encode("三坊七巷") instead. It should still check that the package is set and that the encoded name sits right before "&lat=". Then a name can never leak into the next parameter.